The fast login screen still depends on the old common helpers for its one-second countdown subscriber and its "登录成功" toast. Other screens are moving to the consolidated subscriber and toast utilities. This screen should move with them, so the duplicated helpers can eventually be dropped and behaviour stays consistent across the app. The countdown and the success toast must keep working exactly as they do now.

FastLoginFragment starts a countdown using Observable.interval on the io scheduler. It observes on the main thread and subscribes with an anonymous SimpleSubscriber whose onSuccess casts each tick to Long and calls onTick. In showCodeSent it calls Toaster.show("登录成功") and then checks is_new_account. The project is consolidating these helpers. The countdown views and OrderDetailPresenter are switching SimpleSubscriber and RxSubscriber to DefaultSubscriber, so this fragment should follow. I'll switch the subscriber to DefaultSubscriber and the toast to ToastUtil from the common.toast package. I'm not bringing over MainTabActivity's ToastUtil import, which comes from module.common, because that is a different package. Which one is intended still needs a check.

This is a straight swap. I'm relying on DefaultSubscriber exposing the same protected onSuccess(Object) hook that the override uses, and on ToastUtil.show accepting a String. I'll confirm both before relying on them. The threading stays as it is: ticks are produced on io and delivered on the main thread, so onTick and getCodeBtn are touched only on the main thread. A check should confirm that the countdown still ticks once per second on the main thread and that the toast appears after the code is sent. It should also confirm that unsubscribing countdownSubscription still stops the ticks.